Every search button's click handler in MainActivity (searchButton, tsbtn, nsbtn, vsbtn, hsbtn, rnsbtn) begins by storing the result of the network check in a throwaway local variable named `i` and then comparing it to 1. The temporary adds clutter and uses an uninformative name, and the same noise is repeated six times. I want these handlers to read more directly, with the network check expressed in the condition itself. Behaviour must stay exactly as it is: the same "Connect to Network First" toast when offline and the same actions otherwise.

Each of the six click listeners in MainActivity follows the same shape. It calls isNetworkConnected(), assigns the int result to a local `i`, and checks `i != 1`. When that holds, it shows a long "Connect to Network First" toast; otherwise it goes on with that button's action. The local is read exactly once, right after it is assigned, so it carries no state and names nothing useful. It only makes six near-identical blocks longer and a little harder to scan.

I'll inline the call into the condition, so each handler tests `isNetworkConnected() != 1` directly. The comparison against 1 and the `!=` operator stay exactly the same, and so do the toast text, duration and the branch bodies. The call still happens once per click at the same point, before any branch runs, so any side effects or cost inside isNetworkConnected() are unchanged.

A bigger refactor is tempting: pulling the six copies into one shared guard helper, or changing isNetworkConnected() to return a boolean instead of a 1-or-other int. Both would touch the method's contract, and possibly other callers, which I'd still need to check. That is more than this cleanup calls for. Keeping the int comparison lets each edit stand alone without changing meaning. No other code needs changing, since `i` was local to each onClick. A test, or a quick manual check, should confirm two things for each of the six buttons. When offline (any result other than 1), the toast appears and the button's action does not run. When the result is 1, the action proceeds as before.